The GameState field `undoEnabled` is misnamed. It does not control undo. It records whether the finished deal counts as a win: it is passed to `recordGame` and `onEventFired`, and the end-of-game title depends on it. Anyone reading the code or its tests is misled about what the flag means. The name should say "win", and behaviour must stay the same.

GameState holds a boolean called `undoEnabled`. The class copies it in its copy path, clears it in reset, and reads and writes it in the stream in the slot after `ended`. Other code uses it as the game's outcome. SolitaireGame2 sets it true alongside `ended` in one branch and false in the deal-available branch. The GamePlay menu action clears it when ending a game. GamePlay passes it as the outcome argument to `model.recordGame` and `game.onEventFired`. The tests assert on it together with the win and lose titles. Nothing among these uses treats it as an undo switch, so the name is simply wrong. I am renaming it to `won` rather than adding a second field, because a parallel flag would have to be kept in sync with the old one.

The serialized layout stays the same: one boolean in the same position between `ended` and `hintUsed`. Saved games therefore still load, and only the identifier changes. Every writer and reader has to be updated together, including the `onCardMoved` test hooks in MoveSolver, SpiderBoard and the other board, and the FreeCell, TriPeaks and EndOfGame tests. Those tests already pin down the meaning: true after a FreeCell win, false after a TriPeaks loss or a resign.